When a map chart is saved to BI XML and loaded back, it does not come back intact. The zoom panel and navigation panel write their settings straight onto the chart's own element, where they can overwrite the chart's width and height. The map series is not saved at all. A map chart should round-trip through save and load with its size, panels, palette and series preserved.

At present `saveBIXml` calls `zoompanel.save`, `navigationpanel.save` and `palette.save` directly on the chart element, and `loadBIXml` calls the matching `load` on the same element. The panels probably carry their own size attributes, so they collide with the chart's width and height on that shared element. The series is never written. I want each panel saved under its own child element, `ZoomPanel` and `NavigationPanel`, and the series saved under `SeriesList/Series`. That matches the layout I'm giving `FunnelChartModel`, and I'm removing `WarnBlockChartModel`'s own `loadSeries` override, which also reads `SeriesList/Series`. The palette can keep writing onto the chart element, because on load I only check that a `Palette` child exists before calling `load` on the chart element.

On load I only create a panel, palette or series when its node is present, and on save I skip whatever is null. This means the fields may now be null. Code that dereferences them, such as `clone()` and the rendering builders, still needs checking. `BaseSeries` also gets null guards for `label`, since a series may have been built without one. A test should build a populated map model, save it, load it into a fresh model, and check that width, height, panels, palette and series data survive. It should also cover a model with no panels.